The lazily built icon vectors in NavigationHost (Rounded.AddCircle and Rounded.AccountBalanceWallet) each read a default fill type into a local variable that is never used. This is dead code that adds noise and compiler warnings. Clean it up without changing how the icons look.

In NavigationHost, the two icon builders follow the same pattern. They check a cached ImageVector on FieldKeys.addCircleIcon or CloseUtils.walletIcon. If it is null, they create an ImageVectorBuilder and then assign VectorDefaults.fillType to a local (fillType2, fillType3). After that they set up a black SolidColor and a PathBuilder. Neither local is passed to anything in the lines I can see. The fill type seems to be read out of habit, not used. Removing the two declarations leaves the builder, color and path setup unchanged. If VectorDefaults has a static initializer, I'm probably fine dropping the read, because the builders probably touch that class anyway. I should still check.

CommentUiHelpers has the same unused read of FillTypes.defaultFill in its chat bubble builder. I'll clean that one up at the same time. No behavior should change. A rendering or snapshot test of both icons should show identical output.